StoredPreferencesUtils still refers to its preferences loader by a class name and method name that probably no longer match the loader the project now provides, so the analytics code likely fails to build. It should work with the loader as it exists today, and getPreferences must behave exactly as before for its callers.

Right now StoredPreferencesUtils holds a static PreferencesLoader from the unnamed package. Each call to getPreferences runs loadPreferences with the file name "com.lanvenor.analyticsone.AnalyticsOne_storedPreferences" and a null third argument, which gives a Future<SharedPreferences>. Only the first call builds the StoredPreferences holder; later calls get that same instance. The loader is probably now called SharedPrefsLoader and exposes loadSharedPreferences, so the old import and call no longer resolve. I could add a shim under the old names, but that keeps two names for one thing. Pointing this class at the loader's current names is the smaller fix. I keep the file name, the null argument, the lazy creation and the documented first-call-wins behaviour exactly as they are.

While I'm here I also replace the fully qualified com.lanvenor.analytics.StoredPreferences with the plain StoredPreferences name. That only compiles if this class sits in that package or imports it, so I still need to check. I also need to check other users of the old loader names. A test should pin down three things: two calls with different contexts return the same instance, the loader is asked for the same preferences file name, and the third argument stays null.